The web-message bridging code in `DelegatingHolder` is very hard to follow because its types and fields have names that say nothing, such as `r02`, `c00`, `qr2`, `mr2`, `k70`, `e11`, `Y` and `X`. Reviewing or fixing how incoming messages, ports and payloads are turned into listener calls means first working out what each name stands for. The wanted outcome is descriptive names for the message, port, feature check, listener and reply-proxy pieces, throughout the project, with no change in behaviour, so the logic can be read and maintained directly.

The handler unwraps a `WebMessageBoundaryInterface` and wraps each incoming port in an `r02(22, false)`, storing the port boundary interface in its `Y` field and keeping the incoming index order. It then builds a `c00` message. When `qr2.a.b()` is true, it reads the payload type: 0 gives a string message, 1 gives an array-buffer message with `Y` cleared and `X` set to 1, and anything else gives null. When the check is false, it uses `wmbi.data`. A null message is never passed on. Otherwise it gets a reply-proxy peer through `getOrCreatePeer(k70(2, iobi))`, casts it to `e11`, and calls `b` on the delegate cast to `mr2`. I rename these to what they are: `WebMessagePortImpl` with `boundaryInterface`, `WebMessageCompat` with `data` and `type`, `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`, `ReplyProxyPeerCallable`, `JavaScriptReplyProxyImpl`, and `WebMessageListener.onPostMessage`.

I could leave the classes alone and add type aliases or comments here. That keeps two names alive, and every other user still sees the opaque ones. So I rename the declarations themselves and update all references. That means the class files, their fields and methods, and every other call site, which I still need to find across the project. I also have to check whether any of these fields or methods are reached from Java, through `@JvmField`, or by reflection. A name change there would compile but break at runtime.

Nothing in the logic should move. The constructor arguments 22 and false, the 2 passed to the peer callable, the type codes, the null-skip and the port ordering all stay as they are. Tests should cover a string payload, an array-buffer payload with `data` null and `type` 1, an unsupported payload type that never reaches the listener, the fallback to `wmbi.data` when the array-buffer feature is unsupported, and ports arriving in their original order.